The time-entry binding exposes its six digit inputs as hours1Input, hours2Input, minutes1Input and so on. Those names don't match the names the race edit form now uses for the same hour, minute and second digits (HH1, HH2, MM1, MM2, SS1, SS2). The time-entry fields should follow that same naming, so both bindings read alike and code that works with the time digits doesn't have to translate between two schemes.

Today TimeEditBaseBinding declares six public final EditText fields named hours1Input through seconds2Input. The constructor takes them in that order, then five TextView labels, and assigns only the six inputs. The race edit binding now calls the same digits HH1, HH2, MM1, MM2, SS1 and SS2, so the two bindings disagree for no good reason. I'll rename the fields, the constructor parameters and the assignments to those six names. I'll keep the parameter order exactly as it is: hours first digit, hours second, minutes first and second, then seconds first and second. The existing comment warns that order is the only guard here, because every input is an EditText and a swap would still compile. The label parameters stay as they are.

A rename touches every caller. Whatever reads binding.hours1Input and the rest, and whatever subclass passes arguments into this constructor, probably needs a look and an update. Callers that pass by position still compile, so their argument order is the thing to check, not the names. The digit-to-field mapping is what a test should pin down: HH1 gets the first hours view and SS2 gets the last seconds view. A test that types a distinct digit into each view and reads the fields back would catch a swap that the compiler can't.